The payment request URL in RequestHelper.submitPayment is hardcoded to one fixed client base, and the cloud login host is hardcoded too. Deployments that point at a different payment or cloud server need code edits and a rebuild. The server bases should come from the app's configuration instead.

Today submitPayment builds real_url by appending the caller's path string to a fixed literal base. So every build talks to the same payment server unless someone edits the source. The cause is plain: the host lives in code rather than in configuration. The project already reads settings through BaseProperties, so I read the base from it under a "pay_server_url" key. I do the same for LoginCloudUtils' HOST_URL with "cloud_server_url", instead of inventing a new mechanism.

The string-concatenation contract stays as it is: the path must still start with a slash or whatever separator the server expects, and the comment should say the base now comes from settings. If the key is missing, getProperty probably returns null, and the URL would begin with "null". That is worth checking. Every properties file that ships needs the new keys, with the value the old literal had where the behaviour should stay the same. In LoginCloudUtils the value is read in a static initializer, so BaseProperties must be loaded before that class. A test should check that real_url equals the configured base plus the path.